Double-tap protection on list rows is unreliable. A row is meant to ignore a second tap that comes within 2000 ms of its last accepted tap, but once the list redraws or rebinds that row, the next tap goes through at once. The callback then fires twice and may open a screen twice. Each row should keep its cooldown no matter how often the list redraws.

Right now getView attaches a fresh anonymous View.OnClickListener to the row every time it binds, and that listener keeps its own lastClickAt, starting at 0. Any rebind replaces the listener and throws away the timestamp. That happens when the list scrolls, and probably when notifyDataSetChanged runs after the check state changes inside onClick itself. So the 2000 ms window only holds while the same listener instance survives. The fix is to store the timestamp somewhere that outlives the listener. I'll keep a SparseArray<Long> on the adapter, keyed by position. onClick reads the value with a default of 0L and writes SystemClock.uptimeMillis() after the callback runs. I'm choosing this over storing the time as a tag on the view, because recycled views move between positions and would carry the wrong row's time.

The comparison stays the same: Math.abs of the difference, strictly greater than 2000. Keying by position means that if the data behind the adapter is replaced, a new item at that position inherits the old timestamp. That is tolerable for a 2000 ms window. A test should tap the same row twice within 2000 ms with a rebind in between and expect one callback. It should also check that taps on different rows within that window each fire.